Two methods in GroovyParameterValueExtensions assign a result to a local variable and then return that variable straight away. It is pointless noise that static analysis flags. Return the expressions directly, keeping the behaviour and the existing comments exactly as they are.

Two spots in GroovyParameterValueExtensions store a value in a local just to return it on the next line. In the enum conversion, ModelEnumUtil.getEnumLiteralFromAutosarValue(enumString, destClass) goes into a CUSTOM_ENUM local called value. In the reference-to-path method, AsrPath.create(path) goes into asrPath. Neither local is read anywhere else or checked before the return. They only add lines and trigger the usual "immediately returned variable" warning. I'll return the call results directly. I'm keeping the path local in the second method, because it holds self.getValue() after the Preconditions.checkNotNull check and the comment refers to it.

The enum comment says the result may be null, and returning it directly still passes null through, so nullability does not change. The CUSTOM_ENUM return type now comes from the method signature rather than from the local's declaration. That should still compile if the utility's generic return matches, but I should compile it to confirm. Nothing else needs to change. The existing tests for both conversions should pass unchanged, including the case where the enum lookup returns null.